The Insider callback in HotlinkApp, and the session payload worker and job service, are written against a separate JSON wrapper library (JsonData, JsonPayload) and not the standard org.json classes. The app's Insider integration should move to org.json so that it matches what the SDK callback now provides. Notification-open and in-app button deep link handling must keep working exactly as before.

Right now HotlinkApp.doAction takes a JsonData, reads the nested "data" object with getJsonData, pulls "deeplink" and "inapp" through optString with an empty default, and catches JsonDataException. The SessionPayloadWorker and SessionPayloadJobService build a JsonPayload from the stored string. The Insider side is moving to org.json, so the override has to take a JSONObject, or it will no longer match the InsiderCallback interface. I'm switching straight to JSONObject and JSONException and not adding an adapter that converts between the two types. The call shapes map one to one: getJsonData becomes getJSONObject, and optString stays the same.

The catch clause matters. getJSONObject throws JSONException when "data" is missing or isn't an object. If I left the old exception type, that failure would escape instead of being logged under HRA-7894. The empty-string defaults and the rule that a deeplink takes priority over inapp stay as they are. Other places that import the json.* package probably need the same change. A test should send NOTIFICATION_OPEN and INAPP_BUTTON_CLICK payloads with a deeplink, with only inapp, and with no "data" key, and check that the last case logs and doesn't crash.